The Excel tenant import reads the wrong cells. A branding's layout gives positions counted from 1, the same way the CSV import reads them. The Excel branch uses those numbers directly as zero-based sheet indices, so every lookup lands one row down and one column to the right. The result is that a correctly laid-out workbook fails to import, or picks up the wrong tenant name, customer ID and users. The Excel import should honour the same 1-based layout as CSV, so that one layout definition works for both file types.

Right now the Excel branch of the tenant import passes tenantNameRow, tenantNameColumn, customerIdRow and customerIdColumn straight to sheet.getRow and getCell. It does the same with userStartingRow, userIdColumn and loginNameColumn in the user loop. A comment even says the layout positions are used directly as POI indices, which start at 0. The CSV branch treats those same layout fields as starting at 1. A layout saying "column 2, row 1" therefore means B1 in CSV but C2 in Excel. That is the cause: the two branches disagree on what the numbers mean.

The code offers two ways to fix this. One is to declare the layout zero-based and adjust the CSV side. The other is to subtract one at each POI call in the Excel branch. I'll do the second. The layout values are what brandings are configured with, and the CSV semantics are probably what existing configurations assume. Changing the meaning of the fields would silently move every CSV import. The subtraction belongs only where the numbers hit POI. The error messages should keep printing the configured 1-based row and column, so users see the values they wrote in the layout. The loop variable row starts at userStartingRow - 1 and is already used as a raw POI index, so it stays zero-based throughout. A configured value of 0 would now become -1, which POI probably does not accept. That is a misconfiguration, and the surrounding catch should report it the same way it reports a missing row, but that still needs a look. The comment has to be rewritten to say that positions start at 1, as in the CSV branch.

The existing Excel import test builds its workbook at the zero-based positions that matched the old reading. It needs to place the tenant name at B1, the customer ID at B2, and users from row 3 in columns A and B, all counted from 1. It should then assert that both users and the tenant data are imported from exactly those cells.